The push notification tests only cover the case where a single chat has a new message: the notification names the sender and tapping it opens that chat. Nothing checks what happens when unread messages are spread across several chats. In that case the notification should read "2 unread messages" (for two), and tapping it should open the main screen rather than any one chat. Please add a test for this. It also has to be reliable when run alongside the other push tests, since each test should behave like a fresh install with no chats left over from an earlier test.

The push tests each sign a user in and inject a message from another user with messageFromAnotherUser. Then they push, idle the main looper for 700 ms, wait for exactly one notification, fire its contentIntent, and read the next started activity from the shadow application. Both existing tests repeat that push-and-wait sequence and that tap sequence inline. The second test skips clearNextStartedActivities before sending, while the first one calls it. So both tests depend on the same steps, but the steps are not quite the same in each.

I want to cover the multi-chat case. The user receives messages from two different senders, so there are two chats with unread messages. The notification title should say "2 unread messages", and tapping should start MainActivity instead of ChatViewActivity. The simplest form is a third test that signs in a new user, gets one message from each of two people, pushes for the second chat, and asserts the title and the started component's class name.

Writing a third copy of the push and tap steps would make the differences worse, so I'll pull them into two helpers. notifiedAfterPush pushes for a chat UUID, idles, waits for exactly one notification and returns it. tap clears the started activities, sends the content intent and returns the intent it started. Both existing tests then use these helpers. The second test now gains the clear before sending, which is harmless and makes the helper's result predictable.

The bigger issue is isolation. DatabaseHelper keeps a static singleton, probably in mInstance, and Robolectric reuses the class across tests in the same JVM. The earlier tests leave their chats in that helper, so the new test could count more than two unread chats. Its title would then not be "2 unread messages", and the result would depend on test order. The single-chat tests could also be affected if a stale chat shows up. I'll reset the static to null in setUp, before Host.start(), using ReflectionHelpers.setStaticField.

The alternative is to add a reset method to DatabaseHelper or close the database in an @After. That changes production code for test purposes, and I'm not sure a close alone clears the singleton reference. Reflection keeps the change inside the test file. I still need to confirm that the field is really named mInstance and that nothing else caches the helper.

For the assertions, the notification must appear exactly once even though two messages arrived. notifiedAfterPush already waits for a size of one, so a stray second notification would make it time out rather than pass. The title check pins the summary text. The tap check pins the routing by comparing the component's class name with MainActivity. I won't assert any chat extras on this intent, because the main screen shouldn't be tied to one chat. The existing single-chat test keeps checking the sender name, the message text, the ChatViewActivity title and the chatUUID extra. The provider-reload test keeps its second push and its wait for two messages.